The brand map screen misbehaves in three ways. Each new location request adds another result handler, so one load gets handled several times and the camera jumps repeatedly. Tapping a marker scrolls the list to that brand, but the list cards don't show the selection the way the dimmed markers do, and tapping the map doesn't clear it. A load that returns no brands can kick off another load instead of settling. Results should be handled once per load, the list should mirror the marker selection, and an empty result should end the loading.

Right now observeLocation calls getBrandLocations(lastLocation) and attaches a fresh observer to viewLifecycleOwner every time. As the comment says, every call stacks another observer, so one emission reaches handle several times. That means repeated resets of brandFilterId and repeated camera moves. The cleaner fix is to have observeLocation only trigger the view model and let one long-lived observer on locationsLiveData, registered in onViewCreated, feed handle. I still need to check that getBrandLocations publishes into that LiveData and that the observer is registered exactly once there. Keeping a returned LiveData and removing old observers would also work, but it needs more bookkeeping for no gain.

In handle, moveCameraToLocation(true) probably leads to another fetch when the list comes back empty, which can loop. I'll pass false as the new second argument so that a load finishing inside handle never starts another. The semantics of that parameter in moveCameraToLocation need a look to confirm that is what it controls.

For selection, the marker click handler already scrolls the EasyRecyclerView when the index is at least 0. There I'll set adapter.selectedPosition to that index, or null when it is negative, and call notifyDataSetChanged so BrandViewHolder dims every card except the selected one. The map click listener, which resets marker alpha to 1f, must also set selectedPosition to null and refresh the list. A full refresh is simplest given the whole list changes appearance. A test should check that one emission calls handle once after several observeLocation calls, that clicking a marker then the map sets and clears the selection, and that an empty result causes no further load.